The on-boarding load is written twice: once in the view model and once in the on-boarding coroutine file, which uses an opaque builder wrapper and a numbered callback action. I want one readable implementation that keeps the three-second timeout and visibly stores the loaded model.

Today the top-level `loadOnBoarding(viewModel)` turns the loader on and calls `CoroutineBuilders.withTimeoutOrNull(3000L)` around `getOnBoardingUseCase(Unit)`. It folds the result into `CallbackAction(25, viewModel)` and `HandlerFunction(12)`, then clears the loader. What `CallbackAction(25, …)` does is unclear from its name. Separately, `OnBoardingViewModel.loadOnBoarding()` runs the same flow with kotlinx's `withTimeoutOrNull`: it stores the model in `onBoardingData` on success and sets `errorData` to an `ErrorModel` with a retry action on failure or timeout. I'll make the top-level function the single implementation. It will call kotlinx `withTimeoutOrNull` directly and pass a plain lambda that assigns `state.onBoardingData.value`. The view model will delegate to it and drop its now-unused imports (`viewModelScope`, `ErrorModel`, `launch`, `withTimeoutOrNull`).

On timeout the result is null, so the fold is skipped, neither callback runs, and the loader is still cleared. The view model's version showed the error view on failure or timeout. I still need to check what `HandlerFunction(12)` does on error, because after this change the timeout path sets no error view at all. Tests should cover three cases. On success, the model lands in `onBoardingData` and loading ends false. When the use case runs past 3000 ms, the data is untouched and loading still ends false. On failure, the error handler is invoked.